In the passages screen, the field that holds the currently shown question is named as if it held only an option. Its Javadoc already calls it "the question currently shown", but the name suggests otherwise, which misleads anyone reading the option-building and question-loading code. Give it a name that matches what it holds, with no change in behaviour.

The field jObj_option is a JSONObject that GetQuestion fills with jarr_ques.getJSONObject(qno). That is the whole question entry for the current passage. Its "ques" string is read for display, and later its "Options" string is parsed into a JSONArray to build the radio buttons in rg. So it is a question, not an option. The Javadoc says as much, but the name points the other way. The misleading part is that the option-building loop already uses jObj_o for each individual option. A reader could easily mix the two up.

I'll rename it jObj_ques. That keeps the existing jObj_/jarr_ prefix style and lines up with jarr_ques, which it is pulled from. I'm not touching the Javadoc, since it already describes the field correctly. Every use has to change together: the declaration, the assignment and the "ques" read in GetQuestion, and the "Options" read where the radio group is rebuilt. I still need to check the rest of the class for any other reference to the old name, because a missed one would fail to compile. No logic changes, so the existing question display and option rendering should behave exactly as before. A quick manual check that the question text and options still appear is enough.